The member home screen no longer fits the shared popup builder and base activity it is built on. Its three alert popups (not yet a verified medical worker, not yet a member, membership expired) configure the builder through setter calls that the builder no longer offers for title, positive button and negative text. Its grid setup method also uses a name that probably now clashes with the base class. Bring the screen back in line so it builds again. Each popup must keep its current title, message, button labels, click handlers and grey negative style, and the grid and banner must still be set up once the binding is ready.

Right now `MemberMainActivity` builds three `AlertPopup.Builder` dialogs the same way. Each calls `setTitle("提示")`, `setMessage(...)`, `setPositiveButton(label, listener)`, `setNegativeText("我再想想")` and `setNegativeStyle(R.drawable.bg_corner_4dp_grey_unable, -1)`, then `create().show()`. The listeners are `DoctorApplyClickListener`, `MemberInfoClickListener` and `MemberApplyClickListener`, each given the activity. The grid, banner header and pull-to-refresh are wired in a public `initViews()`, which `onBindingReady` calls.

The builder's configuration has moved to plain fields: `title`, `positiveText`, `positiveListener` and `negativeText`. `setMessage` and `setNegativeStyle` are still methods. So the title, positive-button and negative-text setters have to become field assignments. The combined `setPositiveButton` call becomes two separate assignments, one for the label and one for the listener. The meeting QR-code fragment makes the same move, and its chained `setTitle(...).setMessage(...)` call turns into separate statements. I am not chaining anything here, so every call site just becomes a series of statements.

For `initViews`, the likely trouble is that a base class up the chain now declares an `initViews()` of its own. The toolbar activity elsewhere overrides one, for example. If so, my public method silently becomes an override, and it could run before `binding` and `viewModel` are set. Its own doc comment relies on being called from `onBindingReady`. Renaming it to `initListViews` keeps that call order under my control. Adding `@Override` instead would make the base class decide the timing, which is the wrong way round. I'll update the caller in `onBindingReady`. I'll also fix the comment in the banner observer that says `headBinding` is set in the method, since that note states the call order that must hold to avoid a null `headBinding` when the first banner list arrives.

The edge cases are about keeping behaviour the same. Each popup still needs its exact title, message and button labels, the same listener class, and the grey negative style with -1. The expired-membership branch still returns false after showing its popup. I should check that the builder's `create()` reads these fields the same way the old setters fed it, and treats an unset field as absent, so no popup gains or loses a button. I should also check that nothing else in the project still calls this activity's `initViews` by its old name.

A test should start the screen and check that the grid and banner get set up once the binding is ready. It should also trigger each of the three paths and check the dialog's title, message, both button texts, and that tapping the positive button reaches the right listener.